The repository method that copies a gallery-picked image into the app's own image directory is called getConfigValue. The name says nothing about what it does and misleads anyone reading takeSuccess. It should carry a name that describes copying the picked image, and the call site should match.

In takeSuccess, a camera shot takes its path from cameraFilePath. A gallery pick sends originalPath through NoteRepository.getConfigValue. That function builds a file named IMG_ plus the next id in imageDir(), keeps the source extension or falls back to jpg, and copies the original there. It returns null when the copy throws. The note owns this copy because deleting a note also deletes its image. None of that has to do with configuration, so the name hides a file copy on the worker thread. I'm renaming it to copyPickedImage and leaving the body alone. The behaviour, including the null result on failure, stays as it is.

The doc comment above takeSuccess names the mapping function, so it has to change along with the call. Other callers of getConfigValue probably exist somewhere in the project, and I still need to search for them so none keep the old name. Tests should pin down behaviour the rename must not change. A picked file should come back as a new path under imageDir with the same extension. An unreadable path should give null.